When the crowdfunding (ZhongChou) order list fragment receives a refresh request message, the list often does not reload. It only fetches if an earlier load flag happens to still be set. A refresh request should reliably reload the list whenever the fragment is visible, so users see up-to-date orders.

Right now the handler's REQUEST_REFRESH case just calls onLoadData. onLoadData is guarded by needsLoad, which is cleared when a request starts and set again only by a visibility change or a qualifying resume. So after the first load, a refresh message usually hits a false flag and does nothing. The refresh request is effectively dropped unless something else has already re-armed the flag. I set needsLoad to true in that case right before calling onLoadData, and update the field's comment to list the refresh message as a third way it gets set. The alternative is to bypass the guard or call the fetch directly. That would duplicate or skip whatever checks onLoadData does, probably including the visible check.

If the fragment is not visible, onLoadData still presumably won't fetch. needsLoad then stays true, so the reload should happen on the next visibility change. That behavior is worth confirming. A test should send REQUEST_REFRESH after an initial load while visible and assert a new request is issued. It should also check that while hidden, no fetch happens until the fragment becomes visible.